In WorkspaceBrowser, the inspect helper names its first parameter "command", though it holds the inspect operation (configuration, agents, sessions, history) rather than the command line run. That blurs the meaning. It should read "operation", with behaviour unchanged.

Right now `inspect` takes a `String command` that does two jobs. It is passed to `WorkspaceQuery.request` along with the project base path, session id and `before`. It picks the pending status text in the `switch` sent to `host.querying`. The actual command line is a separate thing, `List.of(settings.executable, "ide", "inspect")`, built in the same method. So "command" sits right next to a real command list but means the operation, and a reader can easily mix the two up. I rename the parameter to `operation` and update both places it is used. The switch cases, the default history text and the generation capture all stay as they are.

I keep this to a local rename and do not introduce a type or enum for the operation. That would reach into `WorkspaceQuery.request` and the callers, and it goes beyond a naming fix. The callers pass the argument by position, so they probably need no edits, though I should still check they pass the same strings. Since nothing behaves differently, the existing tests for the status text and the request envelope just need to keep passing.